The card dispatch helper is the odd one out in the info-flow nested-scroll code. It still gets its collaborators from the old InfoFlowComponents holder, under names with a trailing "2" and a separate scroll-range calculator. It also wires the nested container through setter calls and free helper functions. The sibling helpers already resolve the same objects through AppDiModule. I want this class aligned with them, so that every helper uses one source and one naming scheme. Scroll, fling, spring-back and reset behaviour must stay exactly as it is.

Today CardDispatchHelper reaches every shared collaborator through InfoFlowComponents: feedHelper, stateHolder, infoFlowStateDispatcher2, infoCardHelper2, infoFlowContainerManager, and scrollRangeCalculator for the extra-item range. In its init block it installs the damp-position calculator and the spring-back hook with setDampPositionCalculator and setOnStartSpringBack. The fling path asks a free function, isSceneLocked(nestedContainer), whether the scene is locked. The neighbouring helpers (CardViewHelper, FeedDispatchHelper, FloatNewsViewHelper, ScrollerHelper) already go through AppDiModule. They are moving to the unsuffixed names infoFlowStateDispatcher, infoCardHelper, infoFlowContainerManager and mainNewsManagerProxy, and they use AppDiModule.manager for range and offset queries. This class is the one left on the old holder, so the code base has two parallel ways to reach the same state.

The change is a rename and re-sourcing, not a behaviour change. Every InfoFlowComponents reference moves to AppDiModule. The "2" suffixes go away. scrollRangeCalculator.countExtraItems becomes manager.countExtraItems, since AppDiModule.manager is what CardViewHelper and FloatNewsViewHelper already use for offsets and scroll targets. The damp calculator keeps its with-block, but the receiver becomes AppDiModule, so infoFlowContainerManager.isContainerActive() and manager resolve there. For the container wiring I'm switching to property assignment of dampPositionCalculator and onStartSpringBack, matching what FeedDispatchHelper does. I'm also reading isSceneLocked as a property on the container, the same way the other helpers now read mainPageMaxScroll, isInfoCardShowing and isMainPageExpanded.

I considered keeping a thin forwarding layer inside InfoFlowComponents so this file could stay untouched. That would keep two names alive for the same object, which is the confusion I want to remove. Pointing straight at AppDiModule is simpler and matches the siblings.

Some details need care. nestedContainer is nullable, and the old free function took it as a possibly-null argument. The property form is called without a safe call, so it is probably declared on a nullable receiver; I need to check that before relying on it. Otherwise it won't compile, or it will change what a null container reports. The with-block must now find infoFlowContainerManager on AppDiModule. I should confirm that name exists there unsuffixed and has isContainerActive(), because CardViewHelper calls isShowing and hasCard on it. In reset() the order matters: shouldDisallowIntercept() is read after the dispatcher reset, and the comment says so, so I keep the sequence unchanged. In dealCardNewsUp, maxScrollY must be the same extra-item range as before. The strict scrollY > maxScrollY test for overscroll depends on manager.countExtraItems returning the value the old calculator did.

Anything else still importing InfoFlowComponents, or naming infoFlowStateDispatcher2 or infoCardHelper2, has to move in the same step. The old names should probably disappear from AppDiModule, which means this file can't be left behind. Once nothing references it, the standalone isSceneLocked function may be removable.

Tests should pin down behaviour, not names. reset() should clear feed and state and then request disallow-intercept only when the dispatcher says so after resetting. dealCardNewsUp should treat a scroll strictly beyond the extra-item range as overscroll, and should pass a delay equal to the state holder's animation duration only when the card helper reports it can expand. With no card helper, or when it can't expand, no params should be passed. dispatchFlingToMainRv should return false immediately when the feed helper is inactive. The damp calculator should yield null while the container is inactive and the extra-item count otherwise.